The response-handling methods in the teacher class details screen take a parameter called `t`. The name says nothing about what it holds and makes the nullable and success checks hard to read. It should have a descriptive name, with behaviour left exactly as it is.

`initClassData` in `TeacherClassDetailsActivity` takes a `PublicBean<TeacherClassDetailBean>?` named `t`. If it is null, unsuccessful, or has a null entity, the method calls `onFinishLoading(false, false)` on the comment list and returns. Otherwise it reads `entity.courseAssessList`. The single letter forces a reader to look up the type to know it is the whole server response. Sibling screens are getting the same kind of cleanup, with names like `result` and `commentDetails`, so I'm renaming this one to `response`.

This is a pure rename. Every reference in the method body has to follow, including the null check and the `courseAssessList` access. The smart-cast on `entity` must still work after the guard. The parameter is private, so probably only the local call site passes it, and that call is positional, so it needs no edit.

There is no new behaviour to test. It is worth making sure the file compiles and that an existing check still holds: a failed response ends loading with no more pages and keeps the current list.